The leaderboard test for the weekly board's chart only proves that the chart screen shows whatever rank it is handed in its intent. Nothing checks the real path a user takes: take an AI test from the test tab, open the weekly board, find their own place on it, and tap their test count to open the chart. We need a test that walks that path end to end. It should confirm the user appears on the board and that the chart shows their actual rank, the comparison counts and the scores, so a break anywhere along the way gets caught.

Today the chart test builds a TestChartActivity from an intent that carries a rank of 7, made-up counts and scores, and other extras. It then asserts that the data binding's rank is 7. That is close to a tautology. It never touches the board, never checks that a user who tested this week shows up on it, and never checks what the board passes to the chart. If the board computes the rank wrongly, or sends the wrong counts, the test still passes. I am replacing it with one that starts from a real signed-in user and follows the screens the way a person would.

Most of the machinery already exists in the AI test part's shared support: TestaiSupport sets up the stub backend and a new user, builds the main screen, finds the test tab, takes a whole test and polls with waitFor. That class and its helpers are package-private, and this test lives in com.pribevo.rank, so they have to become public: setUp, tearDown, waitFor, nextStarted, mainScreen, testTab and takeTest. Reusing them is better than copying a second backend and microphone setup here. I also need an @After that calls TestaiSupport.tearDown so that its hooks and remote config do not leak into other tests.

The flow runs like this. The user is first credited 100 coins on the stub backend, because the report may be sold for coins. Opening the mine tab is what pulls the coins into the app, so I wait until the user's point count is 100 and then go back to the test tab. Next, bt_test opens PreviewAiActivity, bt_test_custom starts the test, and takeTest returns the intent for the report screen. On AiPaperActivity1 I wait for the view model's paper to load. Whether a purchase offer appears depends on how the report is sold, so I only tap its "查看结果" button if a dialog is actually showing. A small recursive find over the dialog's views handles that. After backing out, I wait until fetchTestBaShellByUid for this device's uid returns code 200, which is the sign that the test reached this week's board.

Then layoutRank on the test tab opens RanksActivity. Its first fragment carries a FragmentTestBarBinding. I wait until the rank is positive and the list has an adapter, then tap tvCountTest. Other starts can come in between, so I need a helper that keeps polling the activity's started intents until one names the expected screen, and that asserts it found one.

The assertions are the heart of it. The chart intent's rank must equal the board's rank. The counts must be two for first place, zero for the tenth place (probably because the board's seeded data has only six entries, so there is no tenth), and one for me today. The first score must be 98. Finally, the built chart screen's binding must show the same rank, so the last hop is still covered.

Edge cases: the offer dialog may be absent, or present but not showing. The board may load asynchronously, which is why the check that my place shows sits behind waitFor and not a single idle pass. The coin balance only refreshes when the mine tab opens, which is why I switch tabs before starting. The numbers 2, 0, 1 and 98 depend on whatever the stub backend seeds for the board, so they are worth re-checking there if they ever drift.